Modifier values in the Compose UI code are typed with an unclear short alias (l1.p_2), and the empty modifier is written as l1.m_2.b. This makes layout code such as the fill-layout lambda hard to read and review. The modifier type and its empty value should be referred to by their real Compose names throughout, and behaviour should not change.

Right now the fill-layout lambda types its combined modifier as l1.p_2. In the row-menu branch it passes l1.m_2.b, the empty modifier, into l1.a_2.c together with the composer. Elsewhere, in PillIndicator, ProgressBadge, SettingsCategoryCard and the screen layouts, the same alias shows up in parameter types and in defaults, and chained modifiers are joined with a bare .c(...). Nobody reading this can tell it is Modifier, Modifier.Companion and then. So I'll write androidx.compose.ui.Modifier as the type and Modifier.Companion as the empty value, and use then() where modifiers are combined.

I'm not adding a wrapper or local alias. I want the name people already know from Compose to appear right where it's used. In this file, only the declared type of combinedModifier2 in both branches and the l1.m_2.b argument need to change. The l1.a_2.c call and the factory and measure-policy plumbing around it stay as they are. Because the same rename has to happen in every caller at once, other files change with it. A test should check that fill and row-menu layouts still measure and compose the same way with the default modifier.